This gallery screen, like its sibling gallery activities, no longer builds against the support library or the app's shared helpers. Its page-change callbacks, alert dialog calls and helper calls use short, unclear names and signatures that match neither ViewPager.OnPageChangeListener nor AlertDialog.Builder. They also differ from screen to screen. Until that is fixed, page swipes cannot drive caption visibility, the storage-permission prompt cannot be built, and the screen cannot ship. I want this screen to compile and behave like the other galleries: the same listener callbacks, the same dialog, and the same shared helpers.

The class declares that it implements ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float) and b(int). None of these match the interface's real methods. The two-argument a also lacks the pixel offset that onPageScrolled takes, so even renaming it alone would not produce a valid override. The permission prompt has the same problem. It chains .b(prompt), .a(listener), .b(listener) and .a() on android.support.v7.app.AlertDialog.Builder. Those are not Builder methods, and the button calls carry no label. The other gallery activities have the same breakage, each with its own naming.

Besides the framework calls, the screen points at project helpers under names that are probably not what the helpers expose now. It calls DeviceSupportChecker.isUnsupportedDevice, while the siblings use isWallpaperDisabled, isRestricted or isUnsupported. It also uses CaptionStore.getInstance, AdLoader.loadAds with AdConfig.Placement.CONTENT, PermissionHelper.isAttachDataSupported and shouldHandleMissingActivity/handleMissingActivity, setCaptionVisibility on PhotoViewerFragment, and photoPager.activeItem. The sibling screens are being moved onto one set of names: isRestrictedDevice, ImageLoader.create, PermissionHelper.isChooserSupported, and pendingPageState on the pager. I will align this screen with them, not invent a separate mapping. Adding per-screen shims that keep the old names would also work, but it would keep the drift that caused this in the first place.

For the listener, I will rename to onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected, and keep the bodies. onPageScrolled still applies the current caption state without animation to the page at position and the page after it. applyCaptionState already guards with pageIndex >= 0 && pageIndex < pagerAdapter.getCount(), so position + 1 past the last page is a no-op. onPageSelected clears the pager's pending state before applying captions, matching what Gallery92700 does. I still need to check that PhotoViewPager really exposes pendingPageState and that nothing else here reads the old activeItem field.

For the dialog, I will use setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). Both listeners switch on the button id and handle BUTTON_POSITIVE. Because the platform reports which button was pressed, the negative listener's positive branch should not fire from the Cancel button, and the existing behavior holds. The ad call becomes AdManager.showAd with ViewFinder.AdSlot.CONTENT into the same contentAdLayout. I need to confirm that signature where those classes are defined. The ActivityNotFoundException branch switches to PermissionHelper.shouldRequestPermission/requestPermission. That name reads as a different concern than a missing activity, so I want to read what those helpers actually do before relying on them there.

The direct-wallpaper path still applies only below GINGERBREAD. It now checks isChooserSupported, so the condition reads "no chooser available". The pending-flag handling around setStream is unchanged. The settings field changes type to ImageLoader. Any call made on it later in the class has to exist on ImageLoader, which I still need to check.

For tests, the minimum is that the class compiles and the pager actually delivers callbacks to it. Beyond that: selecting a page applies the stored caption state to that page. Scrolling refreshes both the current and the next fragment, and does not fail on the last page. Toggling captions updates every live fragment except the current one without animation. The storage rationale dialog shows OK and Cancel labels, and Cancel does not start the permission request.